Checkconditions in a testcase cannot use the properties defined on the testsuite that contains it, so suite-wide values have to be repeated in each testcase. Suite properties should be available when a testcase's expressions are evaluated. A property value should also count as a number only when the whole value is a plain number such as "12", "-0.5", ".5" or "3.", not when it merely contains one.

At the moment getJexlTestcaseFromArgument builds the JexlTestcase from the Testcase alone, so nothing from the enclosing testsuite reaches the JEXL context. The testcase sits somewhere below a Testsuite in the EMF tree, with a Testscenario and its testcases in between. I will walk eContainer() upward until I reach a Testsuite instance and pass it to the constructor, which then needs a second parameter. I walk the chain rather than assume a fixed depth so that extra wrapper levels do not break the lookup. A testcase loaded on its own has no suite above it, so the walk can end at null. The constructor and the code that builds the variables must accept a null suite and then simply add no suite properties. I still need to check where the suite's Properties are turned into variables, and in what order they and the testcase's own values are applied.

NUMBERS_PATTERN is used with matches(), but the current regex allows a leading space or tab and one trailing character outside its small excluded set. That means values like "12a" or " 5" are treated as numbers. I will reduce it to an optional sign followed by digits, ".digits" or "digits.digits*". Tests should cover "12", "-0.5", ".5" and "3." as numbers, and "12a", " 5" and "1.2.3" as not. They should also check that a suite property is visible to a testcase inside that suite and that a testcase with no suite still works.